The module-reference fields in this class use ad hoc names like _encoder, _main2, _pages and _collections. Sibling classes use differently shortened names again, so one module gets several names across the app. Each field should be named after the module it points to, the same way in every class.

Right now this class keeps its module references under nicknames: _encoder for the encoding module, _main2 for main_2, _pages for b4xpages, _collections for b4xcollections. Its _httputils2service and _xuiviewsutils fields already match their modules. The other classes drift in their own ways: _dates, _mainmodule, _httpservice and _viewutils. Because the nicknames differ from file to file, it is unclear which field means which module, and the references are probably wired up by name somewhere. I will rename every reference field to the lowercase module name with a leading underscore. The field types stay as they are. Where a class already holds a matching name, such as _dateutils and _esc_pos here, I leave it alone.

The same renaming has to reach the sibling classes. I also need to look at every place these fields are assigned or read, probably an initialization routine and sub bodies, and update those to match. Any use of the old names left behind will break the build, so compiling the project is the main check. A test should then confirm that each reference field is non-null after initialization.